The composable helpers in this file talk to the `Composer` in a mix of ways. Some read fields such as `inserting` and `compositeKey` directly. Some call `isSkipping()` or `currentCompositionLocalScope()`. Every group is closed through one `endGroup(boolean)`, where a bare `true` or `false` decides whether a node group or a replace group ends.

I want every Composer interaction in this file, and in the related UI files, to go through the named public accessor and group-end calls. Then the code reads the same everywhere, no longer depends on internal state, and a mismatched group end is obvious at a glance.

Runtime behaviour must not change.

Right now each composable here follows the usual generated pattern. It builds a dirty `flags` word from 3-bit slots, compares it under a mask (146 under 0x2db, 18 under 0x5b, 74898 under 0x5b6db and so on), and then asks `composer.isSkipping()` before calling `skipToGroupEnd()`.

The layout-emitting paths get the node key from `Long.hashCode(composer.compositeKey)` and the locals from `currentCompositionLocalScope()`. They branch on the raw `composer.inserting` field to choose between `createNode` and `useNode`. They close groups with `endGroup(false)` after `startReplaceGroup`, and with `endGroup(true)` after `startReusableNode`.

The logic works, but it reaches into Composer internals and mixes field reads with method calls. The boolean on `endGroup` carries the meaning of which kind of group is being closed. That is exactly where a pairing mistake would hide.

My plan is a purely mechanical move onto the accessor surface:
- `isSkipping()` becomes `getSkipping()`.
- The `inserting` field becomes `getInserting()`.
- Every `compositeKey` read becomes `getCompositeKeyHashCode()`, including the ones in `compositeKeyHash`, `compositeKey` and `rememberLayoutState`.
- `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`.
- `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`.

I could keep `endGroup(boolean)` and only wrap the field reads. But the named end calls make each open/close pair self-describing, so I prefer to replace the boolean call sites too.

The flag arithmetic, masks and expected constants stay exactly as they are. Only the Composer calls change.

Pairing is the edge case that needs care. Each `endGroup(true)` I touch directly follows a `startReusableNode` block: one after the `Section` call, one after `ActionButton`. These become `endNode()`.

Every `endGroup(false)` closes a replace group, with one exception. In `rememberLayoutState` the group is opened with `startGroupWithData(206, ...)`. I still need to confirm that `endReplaceGroup()` is a correct close for that group, which is probably true if it is just the non-node end.

In the colour-swatch composable, the early-return branch for `LongResult.equal(color, 0L)` closes its replace group before `endRestartGroup()`. That branch must keep the same single close as the normal path. The comment next to the `Section` call still describes `true` closing the node group. I should reword it so it refers to `endNode()`.

Other UI files need the same treatment so the codebase is consistent. In the contact-list helper, the calls have unclear short names such as `i0`, `g`, `h`, `W`, `q`, `R`, `q0` and `U`. They map to `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and the key-hash accessor.

`shouldExecute` takes the "parameters changed" boolean first and the `flags & 1` bit second, so the existing calls in the media preview and contact card code need their arguments swapped. If I get that order wrong, the code still compiles but skips incorrectly. Swapping them is the one place where this refactor can silently alter behaviour, so I will check every `shouldExecute` site.

For verification, I want tests that pin down unchanged composition behaviour:
- With stable inputs, a recomposition skips every one of these composables.
- Changing a single parameter such as `text`, `color`, `bold` or the `onChange` instance forces its body to run.
- Layout nodes are created on first composition and reused on later ones.
- The composite key hash stored on a node still matches `compositeKeyHash(composer)`.

A slot-table consistency check after composing the toolbar and section paths would catch any mismatched group end straight away.